Text rendering calls across the Compose screens go through one shared text composable, but it is reached under several names. This file calls it as `js7.b`. Other screens call what is probably the same entry point `TextViews.text` or `TextComposables.text`. The name `js7.b` says nothing about what the call does, and having three names makes the code hard to read, search and refactor. Every text call site, including the title, subtitle, label and detail rows in this screen, should reach the text composable under one clear, consistent name. Rendering, arguments and behaviour must stay exactly as they are.

In this lambda, the title, subtitle, label and detail texts each go through `js7.b`. The call takes a long positional list: the string, an optional modifier, a color, a weight slot, a style, the composer, two changed/default masks and a trailing bitmask such as 131002, 131068 or 131064. Elsewhere, in `FlashcardUi`, `ExplainComponents` and `ComposeScreenLambda2`, calls with the same argument shape go through `js7.b`, `TextViews.text` or `TextComposables.text`. Those are probably one function reached under different names. None of these names helps a reader understand or grep the code, so I am moving all of these call sites onto a single `TextBlock.text` entry point.

Renaming only the call target, rather than wrapping the old function or adding named-parameter helpers, keeps the risk low. The masks passed here encode which parameters are defaulted and which slots changed. Any reordering or wrapping could silently shift those bits and break recomposition or defaults. So every argument stays identical, including 48 for the modifier slot and 0 in the other changed masks, and only the receiver and method name change. The `composer.b0` and `composer.p` group calls around each text stay the same, so the group structure does not shift.

Other files have to switch in the same step. Whatever declares `js7`, `TextViews` and `TextComposables` needs a look: either it becomes `TextBlock` with a `text` method, or it stays as a thin delegate until no callers are left. I also need to check that the `TextBlock.text` signature matches all three argument shapes exactly, including the `fontSize` and `PlaceholderSpec` slots other screens use. For testing, a compile plus a screenshot or UI test of this screen should confirm that the title, badge row, subtitle padding of 3, label and detail padding of 2 render as before. A search should then show no remaining `js7.b` text calls.